The click handlers on the BLE power control screen are named onBind1Click, onBind2Click and onBind3Click. The names say nothing about what they do. A reader has to open each body to learn that one closes the screen, one saves the edited values and one opens the power factor picker. The handlers should be renamed to say their purpose: back, save and power factor. The view binding for the fragment must keep wiring each view to the same behaviour as today, and its error descriptions should name the new handlers so any failure message points at the right method.

Today BlePowerControlFragment has three handlers with numbered names. onBind1Click calls mContext.finish(), onBind2Click calls saveChangeData(), and onBind3Click calls showPfDataPicker(). I am renaming them to onBackClick, onSaveClick and onPowerFactorClick. The binding class, BlePowerControlFragment_ViewBinding, calls each handler by name inside a DebouncingOnClickListener. Once the fragment methods change, those doClick bodies stop compiling. So the two classes have to change together: the back arrow (R.id.iv_back), the end text (R.id.tv_end) and the et42 view (R.id.et_4_2) must each still reach the matching renamed method.

The binding also passes a description string to Utils.findRequiredView, such as "field 'ivAction1' and method 'onBind1Click'". That text only shows up when a required view is missing, so a stale name would not break anything at runtime. It would, however, send whoever reads the error to a method that no longer exists, so I am updating all three strings to match. I am leaving the field names ivAction1, tvAction2 and et42 alone, along with the view ids, the castView target types and the unbinder fields ivBackClickView and tvEndClickView. Renaming fields is a separate clean-up, and keeping this change to the method names keeps it easy to check. The fragment's @OnClick annotations keep their existing ids. I have not looked at whether R2.id.et_42 and R.id.et_4_2 refer to the same resource, and that is worth confirming on its own.

Anything else that calls these handlers by their old names, such as reflection or other classes, probably does not exist, but I will search the project to be sure. A test should inflate the fragment's layout, bind it, and click each of the three views. It should check that back finishes the host, save calls the save path, and the power factor view opens the picker. A successful compile already proves the binding's doClick calls and the fragment's method names agree.